When a room vote fails, the bottom bar shows "Not enough votes: 2 needed" for about three seconds before going back to the game icons. If someone proposes another game during that window, the new vote prompt should stay open for the user to answer. A new proposal inside the refusal period must not be lost or closed by the earlier result.

The round test currently hides this case. After the host's vote is refused and the refusal text appears in mVoteCountTime, it idles the main looper for three seconds so the bar returns to the game icons. Only then does Host launch the farm game. So the test never covers a new proposal arriving while the refusal is still shown. The delayed return to the icons is probably a posted runnable that resets the vote UI. If it fires after a new VoteUserDialog has opened, it probably dismisses that dialog or resets its state. The fix on the app side still needs a look: the pending reset should be cancelled or made harmless once a new vote starts.

I am reordering the test rather than adding a separate one. RoundApi.launch now runs right after the refusal is seen. The test waits for the "voteDialog" fragment to show "Host wants to play Happy farm". Then it idles the three seconds and asserts the fragment is still added before clicking mVoteAgreeFrame. This checks that the old timer has passed and that Host's vote is still active. It also checks that agreeing still leads to playInfo and a status of at least 6.